Wrapping an existing native solid stroke symbol layer handle through `CoreSolidStrokeSymbolLayer.fromHandle` first creates a brand-new native object and then throws its handle away, so each wrap leaks a native object. Wrapping should adopt the given handle without allocating anything new.

Today `fromHandle` calls the public no-argument constructor, and that constructor runs `nativeCreate()` and stores the result in `handle`. `fromHandle` then overwrites `handle` with the passed-in value. The native object created a moment earlier is no longer referenced by any Java wrapper, so it is never released. Every wrap of an existing handle costs a needless native allocation and leaks it. The zero-handle path already returns null and should stay that way.

I'll add a private constructor that only assigns the given handle, and have `fromHandle` use it. Keeping it private stops callers from wrapping arbitrary longs outside the factory. I still need to check that the `CoreStrokeSymbolLayer` constructor this one chains to does no native allocation of its own. Sibling wrapper classes probably share the same pattern, but this fix is limited to this class. A test should confirm three things: `fromHandle` with a nonzero handle does not call `nativeCreate`, the resulting object's `handle` equals the one passed in, and `fromHandle(0)` still returns null.